On the home page, tapping the rescue (help), valuation (assess) or car-backing card can crash the app when the card status list has not been loaded yet. These taps rely on a list of card statuses and URLs, and nothing in this screen loads that list from the server on its own. The home page should fetch the card statuses itself, and a tap that comes before they arrive should do nothing instead of crashing.

In the click handler, the li_help and li_assess cases and the third card case all build a CardStatus by looping over listCardStatus.size(). The third case first sends the user to BandUserPhoneActivity if no phone is bound. None of them checks the list. Until the list is filled, which is probably never on some paths, a tap throws a NullPointerException. So I need two things: a way to fill the list, and a guard for the window before it is filled. I'll add a private method that posts to the home getCardStatus endpoint through HttpUtils with empty RequestParams. When the status is 200 and the response's code is 0, it stores JsonParse.parseCardStatus(response.toString()) into listCardStatus. The method still has to be called from wherever this activity loads its other home data, and I should check that JsonParse.parseCardStatus accepts this response shape.

For the guard, I put a null check with break at the top of each case, just before the loop. In the third case it goes after the phone-binding redirect, so that redirect still happens. I'm choosing break over a toast or a retry on purpose. If the request fails or returns a nonzero code, the list stays null and the tap is silently ignored. That is acceptable for now, but a test should cover it: tapping each of the three cards before the response arrives, or after a failed response, must not crash. After a successful response, each tap should use the matching card's status and URL.